Tests that run the app against the stub backend can see the SMS it sends and when it last answered, but not which requests it answered or in what order. The à la carte album test needs to check that each song is actually fetched.

Today StubBackend drains the server's output line by line. It copies "sms " lines into SMS and uses "served " lines only to update lastServed, which skips images and the streaming path. No record of the served path survives, so a test cannot assert that a download or purchase call reached the backend, or in which order calls came. I plan to add a public SERVED list next to SMS and fill it from every "served " line, stripping the seven-character prefix the same way the four-character "sms " prefix is stripped.

Image and streaming_android lines are not filtered here. Those filters exist only so that repeated loads do not count as a new screen for lastServed, and a test may well want to see the streaming requests. Like SMS, it should be a CopyOnWriteArrayList, because the drain thread writes while test threads read. A test should check that the album's song paths show up in SERVED after the download is switched on.